The colour-conversion decoders, including GrayAlphaDecoder, still describe their source and destination formats with the imaging5 ColorSpace2 type. The rest of the conversion pipeline is moving to the graphics PixelFormat type. These constructors should accept that type so callers can build decoders with it. The conversion behaviour itself should not change.

Right now GrayAlphaDecoder's constructor takes a ColorSpace2 for both sourceColorSpace and destColorSpace. It passes them straight to the PixelConverter super constructor, together with a copy of sourceRegion and destBpp. The decoder does nothing with those two values itself; it only forwards them. So the real dependency is whatever PixelConverter expects. That base constructor is probably being switched to PixelFormat, and every subclass has to follow. I am doing the same swap in the sibling decoders: YccToRgb, YccToBgr, YccToBgra, CmykToYcc, BgraToRgb, RgbaToRgb, Rgb24ToRgb555, YcckToCmykAlpha, and PaletteBitPacker.

I keep the parameter names as sourceColorSpace and destColorSpace. Renaming them would grow the change across many files and gain nothing. The only changes are the type and the import; the sourceRegion.copy() call stays. Any factory that builds these decoders still needs checking so it passes PixelFormat values. A test should build GrayAlphaDecoder with PixelFormat arguments and confirm the converted gray-alpha output matches what it produced before.